The calendar backup manager factories cast every dependency they pull from a provider. A wrongly wired dependency therefore only shows up as a ClassCastException at runtime. The providers should hand back correctly typed values, so that wiring mistakes fail at compile time.

Today `CalendarBackupManagerFactory.get()` pulls each dependency from its provider as a plain Object. It casts each one to the needed type: `OperationFactory`, `ServiceDiscoveryManager`, `CalendarReader`, `CalendarFormat`, `PermissionChecker` and `VaultManager` for the constructor. Then it casts again for `config` (`BackupPreferences`) and `pathBuilder` (`VaultManager`). `CalendarLocalBackupManagerFactory` does the same. Each cast is a runtime check the compiler cannot verify. The fix is to type the provider fields themselves, probably by making them generic over the value they supply, so each `get()` already returns the right type and the casts go away. Keeping the casts with extra checks would only move the failure around.

The provider field declarations and the provider type probably change elsewhere, and that still needs a look. The factories' own `get()` still returns Object. Some things must stay exactly as they are. `config` is still assigned before any entry point such as `onBackupStarted` reads `config.backupPath`. `pathBuilder` still comes from its own provider and not from `vaultManager`, even though both give a VaultManager. In the local factory, `context` and `permissionChecker` are still resolved and not passed to the manager. A test should pin down that both factories return a manager whose `config` and `pathBuilder` come from the matching providers.